The banner sizing in the slider adapter casts values that are already ints to int, once for the width and once for the height. The casts add noise and suggest a conversion that never happens. Drop them so the intent is clear, while banners keep exactly the same width and height.

In the adapter's view holder binding, the code reads `displayMetrics.widthPixels` into the int local `widthPixels`. It then sets `params.width` to that value and `params.height` to half of it, wrapping each in an `(int)` cast. Both casts are redundant. `widthPixels` is already an int, and in the height expression the cast binds to `widthPixels` before the division, so it never touched a floating-point result. The expression was integer division all along. I'm removing the casts without adding any rounding, because the comment above documents the existing floor behaviour, where odd widths round down (1081 gives 540).

The layout result stays the same, so behaviour doesn't change. Height stays exactly `widthPixels/2` with truncation, and the Picasso load and click handling are untouched. A test could check that a width of 1081 still gives a height of 540 and that the width equals the display width.